When a pgm push message updates home-screen shortcuts with no explicit type, the type read from the first matching shortcut id is reused for every later shortcut. Area, switch and pgm shortcuts then get rebuilt with the wrong type and the wrong action or widget type. Each shortcut should keep its own type.

The loop looks only at shortcut ids in the three-part "id|type|u" form. When the incoming `type` is empty, it writes the middle field of the first such id back into the `type` parameter. Every later iteration then sees a non-empty `type` and passes that same value to `updateShortcut`. So with an area shortcut listed first, a switch or pgm shortcut is probably rebuilt with the area action activity and the wrong widget_type. The fix is to work out a per-iteration local, `shortcutType`: it is `arr[1]` when `type` is empty, otherwise the given `type`. That local goes to `updateShortcut`, and the parameter is never changed. A one-time reset after each pass would be a worse design than simply not changing the input.

The rest stays the same. Ids not in the three-part form are still skipped, matching still uses `intent.getIntExtra(pgmIdExtra, 0) == pgmId`, and the label is still reused through a null name. The test should push pgm updates for two ids while area, switch and pgm shortcuts all exist. It should then check that each shortcut keeps its own action activity and widget_type: switch and pgm both go to SwitchActionActivity with widget_type 0 and 1, and area keeps AreaActionActivity. The on-state of each shortcut should also be updated correctly.